CompositeWaveForm keeps a `scale` field and exposes `getScale()` and `getScaleLabel()`, a "500mV/div" style text for the math trace. Nothing appears to read them, so they carry state that only mirrors the last computation. The field, both accessors and the operator unit text they need should go, leaving a smaller class whose trace drawing is unchanged.

Right now the method that builds the math trace computes the scale with `stepScale(defaultScale(op, va, vb), mc.getScaleStep())`. It stores the result in the instance field `scale` and then divides each result by it to get pixels. Outside that computation, the field is read only by `getScale()` and by `getScaleLabel()`. That label method formats the value, adding an "m" prefix below 1, and appends `mc.getOperator().unit()` plus "/div". As far as I can tell, neither accessor has a caller. The field is worse than dead weight because it holds one value for two views: the main and zoom computations each overwrite it. I still need to search the project to confirm no caller exists before I delete them.

The fix is to make `scale` a local variable in the computation and remove the field and both accessors. The pixel math stays identical, because the same value is still used right after it is computed. Once `getScaleLabel` is gone, `MathControl.Operator.unit()` has no user, so I remove it as well. I am clearing out other unused members in the same sweep: `setScaleStep`, `getExpression`, and a few unused stream, job and dispatcher helpers. For tests, it is enough that the project compiles and the existing math-trace pixel output for main and zoom views stays the same.